The calculator keypad hard-wires every key to the fragment itself, so another screen cannot reuse the same key grid with its own click handling. The app is moving toward shared click listeners that forward clicks back to their owner, and this screen should follow that pattern. Its arithmetic also relies on the expression library's built-in meanings for ×, ÷, ^ and %, not the app's shared operator definitions, so results here may differ from other parts of the app. Wanted: a reusable key grid whose clicks still reach the calculator, and evaluation that matches the app's own operator rules.

Right now onCreateView builds the display and then loops over keys. Each Button gets its text and calls setOnClickListener(this), so the fragment's onClick is the only thing that can receive key presses, and the grid-building code cannot be used anywhere else. evaluate swaps × and ÷ for * and /, hands the text to ExpressionBuilder with no custom operators, and returns an empty string on any RuntimeException. That means *, /, ^ and % use exp4j's defaults and not app.math.Operators.

I'll pull the grid building into a public static keypad(Context, String[], int, View.OnClickListener...) that returns the GridLayout. Key i gets listeners[i % listeners.length], so one listener covers the whole pad and several listeners rotate across the keys. The fragment then asks a new abstract listeners() method for the merged listeners, and their forwarding kind sends clicks back to it. That makes CalculatorFragment abstract. I prefer this to keeping setOnClickListener(this) with an optional override, because the point is that clicks come in through the shared listener classes, the same way ImgDetailsActivity now uses ActivityClickListener and similar classes. Making it abstract forces each subclass to choose.

For evaluation I register Operators.lookup('*', 2), '/', '^' and '%' on the builder, so the app's definitions replace exp4j's built-ins for those symbols. I should check that lookup never returns null for these four with arity 2, since passing null to operator() would probably throw when building. The surrounding catch only covers RuntimeException. The integer formatting with Math.rint and the 1e15 bound stays as it is.

There are edge cases. An empty listeners array makes i % 0 throw, so every subclass has to return at least one listener. Any code that creates CalculatorFragment directly has to become a concrete subclass, and those call sites still need a look. Tests should check that keypad gives listeners[i % n] to key i, for example five keys and two listeners alternating. They should also check that evaluate still handles × and ÷ and now follows Operators for ^ and %, and that malformed input still returns an empty string.